Three nearly identical radio activities keep the same "show the refresh spinner once the menu item exists" flag under three different names: startProgressWhenReady, progressPending and refreshInProgress. The last one sounds like "a refresh is running", which is wrong, because the flag only records a deferred spinner request. That makes the classes harder to compare and maintain side by side. The flag should have one accurate name in all of them. Behaviour and the saved-state key "StartProgressWhenActionReady" must stay exactly as they are.

In this activity, startProgressWhenReady is set by showRefreshProgress when refreshMenuItem is still null. onCreateOptionsMenu reads it after finding R.id.refresh, and only when needRefreshAction is true. hideRefreshProgress clears it, and it round-trips through instance state under "StartProgressWhenActionReady". The sibling activities have the same logic, but their fields are progressPending and refreshInProgress. refreshInProgress is misleading, since it is true only while the spinner is wanted but cannot be shown yet. I want one name that says what the flag means, and progressWhenReady fits all three. It keeps the "when ready" wording that already appears in the saved-state key and in the comments.

This is a pure rename. I am not pulling the shared logic into a common base class. The activities differ elsewhere, and that refactor would be far larger than this naming problem. I am also not renaming the bundle key. Changing "StartProgressWhenActionReady" would lose a pending spinner for any instance being restored across the update, and the key is already consistent in all three classes.

In this file the rename touches the declaration, the restore in the savedInstanceState branch, the check in onCreateOptionsMenu, the put in onSaveInstanceState, both assignments in showRefreshProgress, the one in hideRefreshProgress, and the comment beside the isExpanding call that names the field. I should also check the javadoc above the field, which describes the flag without naming it. The field is private, so nothing outside the class should break, though a search for the old names is worth doing. A test could start a refresh before the menu exists, recreate the activity, and confirm the spinner appears once the options menu is built. That pins the unchanged key and the unchanged behaviour.